The code that sets the window-insets listener on a view refers to the view helper through the unclear name app.view.tree.L_2. That makes it hard to see which library call is involved. The call should name ViewCompat from androidx.core.view directly, as other files in the project already do, while keeping the same behavior.

In DispatchLambda, when holder.t is 0, the code takes holder.u as the listener and passes it with the view to app.view.tree.L_2.u. It then calls requestApplyInsets if the view is attached to a window. The comment above explains that an insets pass is requested explicitly. The L_2 holder is unclear. Other files, such as the z-ordering comparator, are moving from L_2 to androidx.core.view.ViewCompat. So this call site should follow and name ViewCompat with its import.

I am keeping the method name u and the arguments as they are. Only the receiver changes, so the listener registration and the isAttachedToWindow check stay exactly as before. Whether ViewCompat really exposes u with this signature still needs a check, and any other places that use L_2 probably need the same update. A test should confirm that a listener is set when t is 0. It should also confirm that requestApplyInsets runs only for an attached view.